When IRB runs from an IRB run configuration, its console shows IRB's output, but there is no way to send code from the editor to it. Users want to take the current Ruby file, or just the selected text, and run it in the IRB that is already running for the module. The "Load in IRB console" action should find that console, run the code there, and show the result in the same console output as anything typed by hand. That way people can try out code without copying it into the console.

Right now IrbConsoleBuilder.getConsole makes a plain ConsoleViewImpl for each IRB run. It adds an RStackTraceFilter tied to the configuration's working directory. The console only displays output. Nothing outside can reach it and ask it to run code, so LoadInIrbConsoleAction has nothing to hand code to. The console also keeps no record of which module or IRB executable it belongs to. That means the action cannot tell whether a given console is the IRB of the current module. To fix this, the console needs to know its configuration and needs a way to write to the process input.

I plan to introduce a small RubyCodeExecutor interface with two methods. isIrbConsole(module, irbExecutable) checks the console against the configuration's module and script path, after normalising the path with FileUtil.toSystemIndependentName. executeCode(module, editor, file) takes the editor's selection if there is one and the whole document otherwise. It adds a trailing newline if the code has none, then writes the code to the process input and flushes. IrbConsoleView extends ConsoleViewImpl and implements the interface. It keeps the ProcessHandler it gets in attachToProcess. If that handler is missing or the process has ended, executeCode throws an IOException saying IRB is not running, rather than writing to a closed stream. I prefer this over having the action reach into the ProcessHandler or the run descriptor itself, because the console already knows both the configuration and the process. IrbConsoleBuilder then creates an IrbConsoleView instead of a plain ConsoleViewImpl, and its javadoc changes to say that code can be sent to it. I also want a RubyVirtualFileScanner helper so the action can check that the file is a Ruby file and not a folder. The action itself probably still needs a look to confirm it locates consoles this way.

The edge cases are these: a selection versus no selection, code without a final newline, and a process that is terminated or not yet attached. Only the console whose module and IRB script path match the configuration should accept code.

The existing IrbRunConfigurationTypeTest should cover the whole path. The test writes "puts 6 * 7" without exit and creates a Ruby file in the temporary folder. It opens an editor whose text prints "from file" and then exits. It builds an AnActionEvent carrying the module, file, editor and project, and looks up LoadInIrbConsoleAction among the application's registered actions. It asserts that update enables the action, then calls actionPerformed. Exit comes from the editor's text, but the try block closes the process input afterwards, so an exit code of 0 alone does not show that the action sent that text. The console text must contain both "42\n" and "from file\n". The assertion message should include the console text so that a failure shows what IRB printed.